PayResult still hard-codes the SDK result codes 9999, 2000 and 2001, both as the default uniqueCode and in valueOf's mapping. The SDK's named result codes should be used instead, so the mapping stays readable and cannot drift out of step with the SDK's code definitions.

PayResult starts uniqueCode at 9999, the system-error code. valueOf turns SDK code 2000 into 0 and 2001 into 2, and anything else falls to the default branch. The same numbers are already defined as named constants on SDKResult, though SDKResult's own message switch still uses the literals. Code elsewhere in the SDK, such as the payment callback handling and InitResult's mapping, should move to those names too. The risk is that someone edits a value in SDKResult and PayResult quietly keeps the old number. I'll use SDKResult.SYSTEM_ERROR, PAY_SUCCESS and PAY_USER_CANCEL in place of the literals. I won't define local constants, because that would just repeat the same problem.

This only works if the constants are compile-time ints, since they are used as switch case labels. SDKResult's message switch can use them as case labels too, so that should hold. Behaviour must not change. The Javadoc that says "stays 9999" stays accurate as long as SYSTEM_ERROR is 9999. A test should check that valueOf still maps 2000 to 0, 2001 to 2, and that other codes fall to the default, and that a new PayResult reports 9999.